The password bottom sheet, like much of the shared UI code, calls helpers on PlaybackStateCompatApi21 through one- and two-letter names such as g1, g2, P and R. Nobody reading the fragment can tell that these observe a LiveData, check biometric support, run a block after a delay, or open the biometric prompt without jumping into the helper. I want these call sites to read as what they do, with the password, biometric and error-message behaviour left exactly as it is, so the verification flow can be reviewed and changed safely.

In the fragment, PlaybackStateCompatApi21.g1(this, ...) is used twice. It watches viewModel.password, which forwards a non-null password to passwordInputListener and dismisses. It also watches viewModel.validPassword, which either forwards the second value and dismisses or, on a mismatch, calls P with a block that sets the incorrect_password error on the password field. The fingerprint icon appears only when viewModel.isBiometricsSupported and g2(requireContext()) are both true. Tapping it passes a non-null config to R. The only problem is the names. The logic is fine.

I could wrap each helper in a private, well-named function inside this fragment. That would leave the same meaningless names in BaseFragment, SnackbarObserver, SuccessDialogFragment, SolidBackgroundButtonView and probably others, all of which call the same object. So I am giving the helpers descriptive names where they are declared and updating every caller together. For observing, an extension named observe that is imported from the object reads naturally inside a fragment, and the receiver is implicitly the fragment, just as `this` was passed before. I am keeping the object's own unclear name for now so the scope stays small. The delayed call is called runAfterOneSecond, and I need to check that the helper's actual delay matches that name. I also need to confirm that the extension uses the same lifecycle owner that g1 used, so observers are not tied to a different lifecycle.

There are edge cases. Inside the delayed lambda, the view lookup still has to go through this@PasswordInputBottomSheetFragment, because the receiver there may differ. Null emissions on both LiveData streams must still be ignored. A test should pin down the following. A password emission notifies the listener once and dismisses the sheet. A validPassword pair with true does the same with the second value. A pair with false leaves the sheet open and sets the error text after the delay. The fingerprint icon and click handler appear only when both biometric checks pass.